When a caption is added under a barcode, the background comes out transparent instead of white. The caption text also sits too low in the space below the barcode and can be cut off. The captioned image should have a white background with the caption centred under the barcode.

The captioned bitmap is bitmap.getHeight() + textHeight * 2 tall, but the baseline ends up at bitmap.getHeight() + textHeight + 25. That is a fixed pixel offset, so it does not scale with the font. For small text it lands near or past the bottom edge, and descenders get clipped. Separately, drawColor(Color.WHITE) runs before setBitmap, while the Canvas has no bitmap yet. The fill therefore never reaches bitmapWithCaption, and the ARGB_4444 image stays transparent around the bars and text.

I will move the fill after setBitmap. I will also centre the caption in the 2 × textHeight band, whose middle is bitmap.getHeight() + textHeight, by putting the baseline at bitmap.getHeight() + textHeight * 3 / 2 and subtracting fontMetrics.bottom so the glyph box is centred rather than the baseline. fontMetrics is probably already computed where textHeight is derived, but I should confirm that. This replaces both magic offsets with one formula derived from the font. A test should check that the pixels just below the barcode are white, and that the caption stays fully inside the bitmap at both small and large text sizes.